Analytics calls are inconsistent across the app. Different files import an AnalyticsTracker from different packages and call it as report, logEvent or trackEvent. The clear-chat-history dialog should report its confirm and cancel taps through the one shared tracker, in the same way every other screen does.

ClearChatHistoryDialog currently imports AnalyticsTracker from app.eventbus.tracking and calls AnalyticsTracker.report("user_behavior_event", map) in both the positive and negative button handlers. The two bundles differ only in ext_info ("确定" vs "取消"). Other screens reach their tracker through packages like app.core.tracking, app.core.analytics, com.drarezo.analytics and app.common.eventbus, with trackEvent as the method name in each. That spread is the problem. The fix is to settle every caller on app.eventbus.analytics.AnalyticsTracker and its track method. I am not keeping a local wrapper or an alias for report, because that would keep the fragmentation alive.

In this file only the import and the two call sites change. The event name and the bundle keys stay exactly the same, so downstream reporting sees identical payloads. I should probably check whether any callers still use the old packages and remove them once nothing depends on them. A test should confirm that each button still emits user_behavior_event with unique_id 10000259 and the correct ext_info.